Many of our Robolectric screen tests trigger "load more" pagination with the same three copied steps: select a row, wait for it to become visible, then fire an idle scroll-state event on the pull-to-refresh wrapper. Put this in one shared test helper, so each test reads clearly and later changes happen in one place.

In this comment-list test, and in the dating, discount, help, return, forum and group-buy tests, paging is driven inline. The test calls setSelection on the inner ListView and waits until getLastVisiblePosition reaches that index. It then calls onScrollStateChanged on the refresh wrapper with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The wrapper's field name differs per activity (pullListView, refreshList, pullRefreshList, pulltorefresh, or listView in the return screen, where the inner list is innerList). The target index also varies (9 or 14). So the helper in PostTestSupport takes the wrapper, the inner list and the index as parameters. It keeps the same sequence: select, await visibility, then fire the idle state. The wait matters because firing idle before layout catches up probably would not reach the last row and would not load the next page.

Each caller drops its AbsListView import and adds a static import of the helper. The assertions that follow, such as comments growing to 12 with "留言0" at index 11, stay as they are. That way the tests still check that the next page is appended in the right order.